The order screens read the enterprise id and the user's location from prefs through a different getter in each screen. For the enterprise id these include getEnterpriseId, getCurrentEnterpriseId, getEidForUrl, getServiceEid and others. For location they use getLongitude and getLatitude. So an order and its "服务介绍" intro page can get a different eid or a stale location depending on which screen sent it. Every screen should send the same enterprise id and the current coordinates, both in order submissions and in intro-page URLs.

In the infant nurse screen, the order submission puts "eid" from prefs.getEnterpriseId(), but the intro-page click builds the URL_YUERSAO query with prefs.getCurrentEnterpriseId(). So the same screen can hand the server one enterprise id with the order and another to the web page. It also sends "lng" and "lat" from prefs.getLongitude() and prefs.getLatitude(), and logs them the same way. The other service screens (nanny, maternity, hourly worker, dry clean, appliance clean) pick among these and yet other eid getters; hourly worker and appliance clean both use getEnterpriseId. The cause is that the prefs accessors have multiplied, and each screen uses whichever one it was written against.

I am settling on one accessor for each value: prefs.getEid() for the enterprise id, and prefs.getCurrentLongitude() and prefs.getCurrentLatitude() for location. getEid() is already what the intelligent device purchase URL uses. I could add yet another wrapper, but that would only add to the sprawl. In this file the string prefix "" stays on the eid param, so the server still gets a string. The log lines should read from the same getters, so the logs match what is actually sent. city keeps using getCityId() here; other screens use getCity(), which I leave alone. Dry clean's eid moves to getEstateIdInt(), which I should look at separately to confirm it is intended.

Other pieces follow from this. The now-unused prefs getters probably need to be removed or checked for remaining callers across the project. The appliance type cache moves to setQingxiType. A test should check that the order params and the intro URL carry the same eid value. It should also check that lng and lat match the current-location values stored in prefs.